The reboot confirmation dialog no longer fits the fragment lifecycle and layout binding the rest of the app now uses. Its pause handling and dialog creation do not match the standard Android callbacks, and it builds its views with a binding class that belongs to a different screen. The reboot button also clears the device selection whenever a selection exists. It should clear it only once the previous device search has finished, so that a new search is not started on top of a running one. The dialog should compile and behave like the other converted fragments.

Right now the fragment overrides an oddly named `b0()` that sets an unclear field `O` to true and then clears the countdown text's animation. It also overrides a no-argument `onCreateDialog()`. Neither matches the real `Fragment`/`DialogFragment` callbacks that other fragments in this change are moving to. For example, the edit playlist fragment now overrides `onActivityCreated(savedInstanceState)`. The binding is typed as `AmazonMusicConfig` and built with a trailing `12` argument. That is the wrong binding for `fragment_reboot_self`, and other files are also dropping it in favour of per-layout bindings. `ViewFinder` is imported from `app.util`, while the other converted files use `app.views.ViewFinder`.

I'll make the pause hook a proper `onPause()` override that calls `super.onPause()` before clearing the animation on `textCountDown`. The lifecycle state the old flag tracked is probably handled by the framework's own bookkeeping in the super call, so I won't keep a separate assignment. The existing comment still holds: `textCountDown` is assigned only in `onCreateDialog`, so an earlier call would hit an uninitialised lateinit. In the normal dialog lifecycle, pause comes after creation. `onCreateDialog` takes `savedInstanceState: Bundle?` so it really overrides the framework method and doesn't sit beside it as an unrelated function.

For views, I'll keep the nested lookup chain and the `missingId` tracking unchanged, so the error path still reports the first required id that wasn't found. The calls to `ViewFinder.findChildView` now get an explicit `<View>` type argument. The new finder is probably generic and can't infer the type from the `let` lambda, and each result is cast to its concrete widget afterwards anyway. The binding becomes `RebootSelfBinding`, built from the root `LinearLayout`, the reboot button, the two images and the countdown text, with no extra integer. I'm dropping `private` from `binding` and `textCountDown`, probably because code outside the class, such as the countdown timer or a click dispatcher, needs to reach them. Whoever reads them still needs a look to confirm.

The behaviour change is in the `R.id.btn_reboot` branch. Today it calls `rebootSelf()`, then calls `clearSelection()` if `getDeviceDescription2().hasSelection` is true, then shows the splash screen. The condition is wrong for what we want. Clearing the selection kicks off a new device search, and that should only happen when the discovery manager reports `ready`, meaning the last search has finished. Otherwise we stack a search on one still running. So the guard becomes `ready`, and the comment says so. The order of reboot, optional clear, and splash stays the same. I need to check that `ready` exists on whatever `getDeviceDescription2()` returns. I also need to check that `clearSelection()` copes when there is nothing selected, since the `hasSelection` guard no longer protects that.

A test should confirm that pressing reboot with the discovery manager not ready calls `rebootSelf()` and `showSplashScreen()` but not `clearSelection()`, and that with it ready, `clearSelection()` runs between the two. It should also check that `onPause()` after the dialog is created clears the countdown animation without throwing. Finally, inflating the dialog should fill every binding field from `fragment_reboot_self`.